In BaseDeviceActivity's swipe menu creator, the local variable for the single red menu item is called openItem, even though the comment and its title (R.string.File_delete) say it is the delete action. The name should say "delete" so readers aren't misled. Behaviour must not change.

In BaseDeviceActivity, the SwipeMenuCreator's create method builds one SwipeMenuItem and adds it to the menu. It gives the item a red ColorDrawable background, a width of 80dp converted with DensityUtil.dip2px, the title R.string.File_delete, a title size of 18 and a white title colour. The comment above it says "create delete item", yet the variable is named openItem. That name probably came from a template with an open action. Anyone reading the code, or later adding a real open item next to it, could mix the two up.

The fix is a plain local rename to deleteItem, applied to every use inside create. Because the variable never leaves that method, nothing else in the project needs to change. Colour, width, title, size and the addMenuItem call all stay the same, so a test would only need to confirm that the menu still holds a single delete item with those properties.